ConversationHomeFragment no longer compiles against the current shape of the code it uses. The Hilt setup, AccountAuthFragment's listener, the achievement header's parameter name, the streak model's frozen flag and the Via constructor used for the subscription modal have all moved on. The fragment should build again with the same behaviour as before: the same greeting header, sign-in handling, streak colouring and campaign subscription entry point. Other screens need the same kind of fix.

Today the fragment extends Fragment directly under @AndroidEntryPoint. Here the project appears to use the explicit generated-base form, probably because it applies Hilt without the bytecode transform. Sibling fragments and activities are moving to Hilt_-prefixed bases, so I switch this one to Hilt_ConversationHomeFragment. Several call sites use APIs written Java-style. AccountAuthFragment's listener is now a Kotlin property, so I assign listener instead of calling setListener. The streak check calls is_frozen() as a method where it is now a plain property. The header builder calls its parameter continuousLearning, but it is now consecutiveLearning. The value stays viewModel.achievement.value?.achievement?.consecutive_learning, so null still passes through. Via's named arguments location and name are now cls and flavor. I keep the "CampaignModal" value and the class reference as they are.

I rename only, with no behaviour change. Showing the subscription modal with childFragmentManager, the yesterday-and-frozen branch that sets the blue colour, and restoreHome on sign-in all stay as they are. I still need to check that AccountAuthFragment exposes a settable listener and that no other spot in this file uses the old names. No new logic is needed, so compiling is the main check. A useful UI test would still confirm that the frozen-yesterday streak shows the blue colour and that finishing sign-in restores home.